On the live tabs, the pull-to-refresh spinner keeps turning when a load fails or when the Newest tab gets an empty page back. The user is never told that the server could not be reached or why the load failed. A failed or empty load should stop the spinner, and a failure should also show a short message.

Right now the Newest handler, Newest$1, handles code 3, the empty-page case, by setting the adapter to loading and notifying it. It never calls refreshLayout.setRefreshing(false), so the spinner from a pull-to-refresh keeps turning. Codes 4 and 5 fall through to nothing, so a failed request leaves the spinner running with no feedback. For code 3 I will stop the spinner only if refreshLayout exists and is refreshing. I will add one branch for 4 and 5 that stops the spinner and shows a toast. For 4 the toast says "连接服务器失败". For 5 it shows the server's text from msg.obj. Both are guarded on refreshLayout being non-null, because the message can arrive after the view is gone.

I am putting the same branch into Recommend and Attention, and its toast alone into Common, rather than leaving each one its own variant. Attention and Common currently show a fixed "订阅成功" toast for 5, which is the wrong text for a failed load. Attention also needs to post 4 when the response code is "500" or the request fails, because today it only logs. Whether Newest's request code actually sends 4 and 5 still needs a look. Tests should check two things. An empty Newest list should stop its spinner. With the server offline, all three tabs should stop spinning, three toasts should be shown, and the latest toast should read "连接服务器失败".